The consumption-points screen (消费积分) wires its pull-to-refresh and load-more through the SmartRefreshLayout library using calls and types whose names are single letters (a, b, g, h, t, j, d, b_2). Nobody can tell from reading the code what each call does, and it is tied to names that do not say what they are for. I want this screen, and the sibling voucher and reward list screens, to use the library's readable, named refresh API. Paging behaviour must stay exactly as it is today: refresh, load more, last-page detection and error handling.

Right now the activity registers two lambdas through the same method `a`, telling them apart only by casting to `d` and `b_2`. The first lambda calls `reloadFirstPage`, which sets `page` to 1 and reloads. The second calls `loadNextPage`, which raises `page` by one and reloads. Both helpers take a parameter of type `j`. After a successful response, the code calls `b(false)` when the returned list is shorter than `pageSize` and `b(true)` otherwise. It then calls `h()` after appending a later page, or `g()` after building a fresh `BusinessScoreAdapter` for page 1. In `onError`, when the body is non-null, it calls `t(false)`. The comments around these calls already describe what they mean, but the names themselves do not.

The need is readability and a stable dependency on the library's public surface. Every one of these single-letter members has a named counterpart in SmartRefreshLayout. The `d`/`b_2` listener pair maps to `OnRefreshListener` and `OnLoadMoreListener`, set through `setOnRefreshListener` and `setOnLoadMoreListener`. `j` maps to `RefreshLayout`. `b` maps to `setEnableLoadMore`, `g` to `finishRefresh`, `h` to `finishLoadMore`, and `t(false)` to `finishLoadMore(false)`. I map each call one-for-one and leave the logic alone, so `page` handling, the adapter setup with `setLabel("消费积分")` and `setMode(type)`, and the empty-view rule stay identical. Because the two setters now have distinct names, the casts on the lambdas are no longer needed to pick an overload. I keep them anyway as harmless explicit typing, which also keeps this screen consistent with the others.

For edge cases, I leave the error path's behaviour unchanged. It still only finishes load-more, with a failure flag, and only when `response.body()` is non-null. The success path still chooses finish-refresh or finish-load-more based on `page > 1`. The boundary for disabling load-more stays a strict `size() < pageSize`, so a page of exactly `pageSize` rows keeps load-more enabled.

The same rename has to happen in the sibling screens that share this pattern: the voucher record, voucher record list and reward-to-voucher activities, and probably a few more. Their imports move from the letter-named packages to `api.RefreshLayout` and the `listener` package. Some comments in those files still mention `b(false)`/`b(true)`, the casts to `d` and `b_2`, or "overloads of the same method". Those comments probably need a look so they don't describe calls that no longer exist.

A test should pin down several things. A refresh resets `page` to 1 and finishes the refresh. A load-more advances `page` and finishes the load-more. A short page disables load-more, while a page of exactly `pageSize` keeps it enabled. An error with a body finishes the load-more with a failure flag.